The collector that forwards one chosen preference field downstream calls its cast preferences object `p`. That name is cryptic in a seventeen-branch switch, and it differs from the `prefs` name that other preference-handling code is moving to. I want the local renamed so the field selection reads clearly and matches the rest of the preferences code. Which field each mode forwards, the continuation handling and the return value must stay exactly as they are. This is a readability cleanup only.

Right now the method creates a `ResultContinuation`, sets its label to 1, and casts the incoming value to `AppPreferences` under the name `p`. It then switches on `mode`. Cases 1 through 16 each pick one field, such as `statusFontSizeIcon`, `isFahrenheit` and the notification limits, and the default branch picks `statusTextVoltage`. The chosen field goes to `downstream.a` with the continuation. The method returns the result when it is `COROUTINE_SUSPENDED`, and `P5.z_2.a` otherwise. Nothing here is broken. The problem is that `p` gets repeated seventeen times and says nothing about what it holds. The same single-letter style is being replaced with `prefs` in `BatteryMonitor.apply`, and the serializer's `value` is becoming `prefs` too, so this collector would be the odd one out.

I'm limiting this to a rename. The switch could be turned into a lookup table or a set of accessor references. That would change how the dispatch is written, and the point here is to keep behavior identical. The default arm has to stay a catch-all: any mode that isn't 1 through 16 (0, 17 or anything else) still forwards `statusTextVoltage`, and I'm not tightening that. The name `field`, the continuation setup and the suspension check all stay the same.

Since only a local name changes, there's nothing else in this file to update. Callers don't see local variable names. A test should still pin down the mapping: for each mode from 1 to 16, and for one value outside that range, the downstream receives the matching preference value. It should also check that a suspending downstream makes the method return `COROUTINE_SUSPENDED`, and that a downstream which doesn't suspend gets `P5.z_2.a` back.